The registered-classes test seeds the server with a registration by sending the old form-encoded query string to the userRegistration string resource and checking that the reply contains "successfully". Registration now goes to a JSON endpoint on the app's configured base URL, so this helper no longer matches what the app sends. The test should register a class the same way the app does now: a JSON body posted to the current registration endpoint, with success judged from the JSON reply. Otherwise the test checks a request path the app no longer uses.

Today registerOnServer builds a URL-encoded query (app_type, user_name, mobile, state_code, city, mcm_code, school_name, class, device_id, device_type). It appends that query to the URL read from R.string.userRegistration through the Robolectric application, POSTs with no body, and asserts that the response text contains "successfully". The helper exists because the form's own HTTP client does not run under Robolectric, so the test has to send the registration itself. Its purpose is to mirror the app's real request, and the app now talks to the registration endpoint defined in UrlService with a JSON payload. The old query-string form therefore probably no longer reflects the real request.

I'll build a JSONObject with the same registration fields the test sends today: name, mobile, state MH, Mumbai, MCM1001, "Green Valley School" and the class, plus DEVICE as device_id. app_type and device_type are dropped; I'm assuming the JSON endpoint doesn't want them, which I should confirm against what the app's request sends. I'll take the URL from UrlService.BASE_URL plus UrlService.REGISTRATION rather than the string resource, so test and app can't drift apart. The test could keep resolving a resource, but the constants are what the service layer now uses.

The body is written through setDoOutput and the output stream as UTF-8, which replaces the URLEncoder calls for names with spaces or other special characters. I'm not setting a Content-Type header; whether the server needs one still needs a look. The success check changes from the "successfully" message to the JSON flag "\"error\":false". That substring match depends on the server emitting compact JSON without spaces, which is worth keeping in mind. JSONObject.put throws a checked exception, so the method now declares Exception instead of IOException. The imports change to match: org.json.JSONObject and UrlService come in, and URLEncoder and IOException go. The callers' throws clauses need checking so they still compile.